The test screen is hard to read and easy to get wrong because many names say something different from what they hold. The time limit for each test type is read through getters called things like "max questions" and "max time". The id of the button holding the correct answer is called "selected". The interstitial ad field and several locals have cryptic names. I want this screen, and the TestRecord accessors it uses, renamed so each name says what it holds. Nothing may change in behaviour, timing or scoring. Then the next person can change limits or answer checking without misreading the code.

The activity picks a time limit per test type in onCreate. The meaning test calls TestRecord.getMaxQuestions(), the context test calls getTimeLimit(), and the sentence test calls getMaxTime(). They return 20, 30 and 60, and those values really are time limits. So "maxQuestions" is a time limit, and "timeLimit" belongs to only one of the three tests. This is the most misleading naming in the file, because anyone tuning the meaning test's timer would never look for a field called maxQuestions. I will rename the three TestRecord fields and getters after the test type they serve: a meaning, a context and a sentence time limit. Each keeps its value of 20, 30 or 60. The three call sites in the activity then read plainly.

The second real trap is selectedButtonId. It is assigned in the branch that places the correct answer on one of the four buttons, based on randomNum, so it holds the correct button's id, not the one the user picked. Calling it rightButtonId matches its meaning and keeps it distinct from selectedAnswer, which does hold the user's choice. In the same spirit, setTipListener's parameter makeTipToImage is really "does this test have a translation to show". onCreate passes WordDatabaseHelper.isSystemLanguageSupported() for the meaning test and false for the others, and false installs the touch listener that hides the answers. So I will call the parameter showTranslation. showWaitingScreen's showFlag simply becomes show.

The rest is local cleanup. adViewInt holds an InterstitialAd, not an ad view, so it becomes interstitialAd in setupAds and in every showAdThen* method plus the back-navigation path. In the result dialog, scorePointStatus is the last digit of the score for the Russian singular rule, so it becomes lastDigit. testPointString is a TextView, so it becomes testPointsText. In the mistakes dialog, yourma becomes yourMistakesText. In getDifficultyMultiplier, streakMultiplied has nothing to do with streaks, so it becomes multiplier. The context-menu handler names a TextView "word", so that becomes textView. It also reads CLIPBOARD_SERVICE through this, which I will change to a direct reference to the constant.

Two throwaway locals go away. In onCreate, tableOpened is read from the intent and copied straight into tableName, so I will assign tableName directly. In the wrong-answer path, userAnswerString is a final copy of userAnswer used once, so I will pass userAnswer itself to yourAnswerText. I am deliberately not touching logic. The hard-coded "3" in the mistakes dialog stays tied to the threshold in nextQuestionOrFinish. The multiplier keeps its existing return expression. The ad threshold roll keeps its percentage meaning. Mixing behaviour changes into a rename would make it much harder to verify.

Other files must move with this. TestRecord's getters are renamed, so every caller of getMaxQuestions, getTimeLimit and getMaxTime needs updating. This activity is probably not the only one, and I still need to search the whole project. While I am in TestRecord, its other poorly named constants deserve the same treatment. TestFragment's offset helper also computes a starting test id rather than "points before", so renaming it alongside keeps the vocabulary consistent. Any subclass that touches the protected members needs a look too, since only private names are safe to change blindly.

Because behaviour must not change, tests should pin down the observable values, not the names. The meaning, context and sentence tests should still start with time limits of 20, 30 and 60. Tapping the button that carries the correct answer must still register as right whichever of the four positions randomNum chose. A wrong answer must still show struck through. The Russian singular label should still appear for scores ending in 1. The interstitial paths should still continue to the next test, home, retry or main when an ad is or is not loaded.